When saving or exporting on Linux, if a user types a file name without an extension, the GTK file dialog returns exactly that name. The file is then written with no extension, even though a file type was chosen in the dialog. The saved file should get the chosen type's extension. The export format and the document path depend on that extension.

Right now the save path in FileChooserWrapper returns whatever showSaveDialog gives back. On GTK that is the name exactly as typed. A name like "Muster" has no extension, so the code that decides by extension gets an empty one. That includes the ".sav only becomes the document path" check just after the dialog and the image exporter, which passes the extension to ImageIO. I fix it at the dialog, so every caller sees a proper name. When the returned name has an empty extension and filters exist, I take the selected extension filter. If none is selected, I fall back to the first filter. I append that filter's first pattern with the "*" stripped, so "*.png" gives ".png".

I leave alone names that already have an extension, even an unexpected one, and I leave alone dialogs without filters. A test should check that an extensionless choice comes back with the selected filter's extension, and with the first filter's extension when none is selected.